The wallpaper module's data binding mapper disagrees with the app about variable ids. It numbers its binding variables 0 through 29 with no gaps, while the app numbers them differently. Its binding classes already dispatch on the app's ids, such as 23, 27 and 31 in the download item binding. As a result, turning an id back into a variable name gives the wrong name. The layout lookup should also use the layout ids of the app that ships the module. Ids, names and layouts should agree across the app and the module, so that binding works at runtime.

Today `InnerBrLookup.sKeys` fills a `SparseArray` of capacity 30 with a dense run of ids. Id 0 is "_all", and 1 through 29 go to the module's variables in alphabetical order: "checked" is 1, "onItemClickListener" is 21, "viewModel" is 28 and "wallPaperType" is 29. The layout tag table maps strings like "layout/dialog_delete_0" to `com.welsalia.kjzl.wallpaper.R.layout.*`. Both tables assume the module has its own numbering and its own resource class.

The app's `BR` has a wider set of variables. It includes `alpha`, `count`, `scale` and `vipStatus`, which this module never uses, and they shift everything after them. In the app's numbering `checked` is 2, `onItemClickListener` is 23, `selectedViewModel` is 27, `viewModel` is 31 and `wallPaperType` is 33. `ItemDownloadWallpaperBeanBindingImpl.setVariable` already tests for 23, 27 and 31. So the module's bindings speak the app's numbers, but the mapper's lookup speaks the old dense ones. Converting 23 gives "position" instead of "onItemClickListener", and 31 has no entry at all.

I could renumber the app's `BR` to match the module, but the app's extra variables are probably bound by other modules, and shifting those would break them. I could also keep a module-private numbering and translate at the boundary, but that would add a second mapping to keep in sync. The simplest consistent rule is that the module follows the app. Its own `BR` becomes a set of aliases onto the app's constants. The lookup table uses the app's numbers: 2, 4 through 25, 27 through 31, and 33, with 0 still meaning "_all". The layout table uses the app's `R`, imported as `com.elvinix.mobilephoneheartstirringwallpapers.R`. Those are probably the layout ids that actually resolve in the shipped package.

The lookup keeps the same 30 entries with the same names, so the capacity of 30 stays right. Only the comment needs to change, because the ids no longer run 0 through 29. `SparseArray` handles the gaps at 1, 3, 26 and 32 without trouble. Looking up those ids returns null, which is fine because none of this module's layouts declare those variables. The layout table keeps one entry per tag string, so the warning about duplicates overwriting each other still holds. Shortening the references to plain `R.layout.*` needs care: the unqualified `R` must really be the app's, and no local or module `R` import may shadow it.

Other parts have to move together with this. The module's `BR` aliases, and every generated `*BindingImpl.setVariable`, must use the same numbers. The download item binding already does, and the others still need a look. The earlier part of the mapper, which switches on layout ids to build binding instances, probably references the module's `R` as well. It has to agree with the tag table, or `getLayoutId` and `getDataBinder` will disagree.

A test should check that every `sKeys` entry equals the matching field of the app's `BR`, by reflection over the module's `BR` fields. It should also check a few lookups directly: 23 gives "onItemClickListener", 31 gives "viewModel", 33 gives "wallPaperType", and 0 gives "_all", while 1, 3, 26 and 32 give nothing. For layouts, each tag should resolve to the app's `R.layout` id, and inflating a layout such as `item_download_wallpaper_bean` should yield its binding. Calling `setVariable(BR.viewModel, ...)` on that binding should return true.